Today the emergency mode's HTTP server always binds to every address on the device. The screen shows whatever WLAN address it finds first. That makes it hard to run the emergency server in tests on the loopback address only. The server should be able to listen on one chosen address, set through the `ralremex.notfall` system property (for example 127.0.0.1). The screen and QR code should show that same address. Without the setting, behaviour stays as it is now.

At the moment EmergencyHttp takes only a port. start() binds a ServerSocket to InetSocketAddress(port), which is the wildcard address. Emergency.startServer then fills addresses from localAddresses(), so the URL on screen depends on the device's network interfaces. A test that talks to the server over 127.0.0.1 cannot rely on either of these. I will give EmergencyHttp a nullable host next to the port. In start(), null keeps the existing wildcard bind, and a non-null host is bound through InetSocketAddress(host, port). The error message and the counter resets stay untouched. Keeping null as "all addresses" means the normal app path does not change at all.

Emergency also has to change. It reads the host from System.getProperty("ralremex.notfall"), passes it to EmergencyHttp, and, when it is set, uses it as the only displayed address instead of localAddresses(). A system property fits because tests can set it in an init block without needing a settings screen. A test should start the server with the property set to 127.0.0.1 and check three things. The screen should show 127.0.0.1:8787. The endpoints should answer on 127.0.0.1. Stopping the server should free the port for the next test.